Session-start tracking is built from a different event class in each mapper: StructuredEvent from events, from tracking, from analytics.snowplow, plus a separate tracker.SnowplowEvent. We want every mapper to emit one shared Snowplow event type, so SnowplowTracker gets a single consistent payload.

Today SnowplowEventMapper imports events.StructuredEvent. When the step is a SnowplowTracker, it builds one with "session-start" and "black_sea_hybrid_target", sets its label to eventTarget, and returns it under "snowplow_event". TrackingEventMapper does the same with its own category and action pairs. Other callers use StructuredEvent from other packages, so the type handed to the tracker depends on which mapper ran. I want the shared snowplow.SnowplowEvent, a Kotlin class taking category and action, to take its place everywhere.

The Java mappers assign event.label directly. A plain Kotlin var only exposes getters and setters to Java, so those assignments would not compile until the class marks label, property, payload and url with @JvmField. The Kotlin callers can alias the import as StructuredEvent and leave their bodies alone. Here I switch the import and the local type. The constructor arguments, the label and the map key stay exactly as they are. A test should pin down that a SnowplowTracker step still yields a SnowplowEvent with category "session-start", action "black_sea_hybrid_target" and label equal to eventTarget.